A multi-classic-stamps session can exist without an employee ident, but saving it fails because serialization dereferences the missing ident. Restoring a session saved without one also fails, because the key is required. Such sessions should save and restore cleanly, with the ident simply left empty, so users don't lose session state.

Today toJson calls empIdentForEntities.toJson() unconditionally, so a session whose ident was never set throws a NullPointerException during serialization. On the reading side, the restore code uses json.getJSONObject for Keys.EMP_IDENT_FOR_ENTITIES, which throws when the key is absent. So even if writing skipped the key, reading it back would still fail. Both directions have to treat the ident as optional together. I'll guard the put with a null check, the same way entitiesTypeWithValues is already guarded. When reading, I'll switch to optJSONObject and only build an HREmpIdent when the result is non-null, leaving the field null otherwise. I won't write a JSON null placeholder or an empty object. An empty object would produce an HREmpIdent built from nothing rather than a null field.

I'll add a short comment near the read explaining why the key may be missing. A test should round-trip a session with a null ident and check that serialization succeeds, that the key is absent, and that the restored field is null. A second test should round-trip a session that has an ident and check that it comes back intact. Callers that read empIdentForEntities may assume it is non-null, so they still need a look.